Article comment reply objects hold their article, comment and broker identifiers as strings, but the server sends them as numbers. The same goes for other beans in the app. Replies should carry these ids with numeric types that match the API, so that parsing and passing ids between screens stay consistent.

Right now ArticleCommentReply declares articleId, commentId and brokerId as String, with matching setters and a String getBrokerId. replyId is already an Integer, so this bean is not even consistent with itself. PostReply, which is what we send when replying, is being moved to an int articleId and an Integer commentId. The reply bean should use the same types so values can go from one to the other without parsing. articleId and brokerId become primitive int because they should always be present. commentId becomes Integer because a reply might not be tied to a comment, and null keeps that distinction where 0 would not.

Every caller of setArticleId, setCommentId, setBrokerId and getBrokerId has to change too. Code that compares broker ids with equals, or that concatenates them into strings, probably needs rewriting and still needs a look. A test should check that a JSON reply with numeric ids deserializes into the new fields, and that a missing commentId stays null.